BleManager2 gets at the process-wide BLE settings, the Bluetooth adapter, the connection pool and the write timeout through opaque names like H2.a_2.a_3.a, .c, .d, controller.b and bluetooth.i. The rest of the stack, such as PushStartTask, already uses the named shared config. This makes the connect and chunk-write paths hard to read, review or change safely, and it hides the fact that all of them read one shared singleton. BleManager2 should use the same named settings and pool as the rest of the stack, and its behaviour should stay exactly the same.

Today the connect path starts a 25-unit timeout, takes the BLE settings singleton through H2.a_2.a_3.a, and reads its adapter as `.c`. If the adapter is null or disabled, it reports the failure to the J2.b_2 callback. Otherwise it takes the pool as `.d`, typed I2.c_2. Inside a block synchronized on that pool, it puts a new BleBluetooth into the map `b` under `bluetooth.i.getKey()`, but only if the key is absent. The chunk-write path casts the element to byte[] and builds a ChunkWriteCallback. It looks up the connection with `bleManager.d.a(device)`. It then posts message 49 with a delay taken from `H2.a_2.a_3.a.f`, which re-reads the singleton instead of using the local it already holds.

Nothing here is broken. The problem is that the names say nothing, so I have to guess at things like whether `.f` is the connect timeout or the write timeout. The app.bluetooth2 settings class now has named fields: bluetoothAdapter, connectionPool, and operateTimeout, whose doc comment says it is the write timeout in ms. PushStartTask already reads BleConfig.Holder.INSTANCE. So the fix is to point BleManager2 at those same members: BleConnectionPool with its `connections` map and `getBleBluetooth(device)`, `getDevice()` on BleBluetooth, and BleWriteCallback in place of ChunkWriteCallback. I am not adding a wrapper or accessor layer. The fields are public and the other callers use them directly, so a second naming scheme would only cause confusion.

The edge cases concern identity and ordering. The synchronized block must still lock the same pool object. It does, because connectionPool is the one instance held by the singleton. The put-if-absent rule must stay, so an existing entry is kept. The timeout must still be posted before writeCharacteristic is called, so that a write that never returns still reaches the callback. Reading the delay from the local `bleManager` rather than re-fetching the singleton gives the same value, since Holder.INSTANCE is a single static final. The null-data early return and the "This device not connect!" failure stay unchanged.

For the rest of the code, I need to import BleConfig and BleConnectionPool. I also need to check that BleBluetooth exposes `getDevice()` and that BleWriteCallback's constructor still takes the manager, the chunk list and the index. BleWriteCallback now reports failures through `sfBleShell`, so I should check where that field lives on BleManager2 and that no other caller still uses the old `callback` name.

A test should check four things. First, a disabled or missing adapter goes straight to the callback. Second, connecting twice to the same device leaves the first BleBluetooth in `connections`. Third, a write to an unconnected device fails once with "This device not connect!". Fourth, message 49 is posted with a delay equal to `operateTimeout`.